The parser for the "my doctors" reply (the GetMojiLekari call) is named DoctorParser2. That name says nothing about what it reads, and it is easy to confuse with DoctorParser. It should get a name that says it handles the user's own doctors, with no change in behaviour.

Today DoctorParser2 extends BaseParser. It turns each "mujLekar" element into a Patient with status 1 and adds it to the shared SelectedItems store when the element closes. DoctorInfoActivity.load passes it to sendRequest for GetMojiLekari, and DoctorsTest uses it on a sample reply. The "2" suffix only means it came after DoctorParser. A reader can't tell which one handles which reply. I'll rename the class to MyDoctorsParser, after the element it reads, and move its file to match. I'll leave the class body as it is.

The test also uses MyDoctrorsParser, which fills DoctorsSingleton from the same reply. The new name differs from it by one letter, which is a trap for readers. I won't fold the two together here, because they write to different stores. I'll update the imports and constructor calls in DoctorInfoActivity and DoctorsTest. Any other references still need a search. The test should still check that parsing the sample puts phone 224962111 into the first SelectedItems entry.